The parameter and local variable names in ConnectionFunction are misleading. The constructor calls its arguments root and sql, even though they are the owning select statement and the function's name. Inside evaluate, the text read from the parameter is also called sql, the first argument is operand1 although it is the only one handled that way, and the resolved function is reflectedMethod. Readers are led to think SQL text flows through places where it does not. The names should say what each value actually is, with behavior unchanged.

ConnectionFunction's constructor takes a SelectStatement, a String and a list of QueryHandler operands and passes them straight to FunctionCall. It calls the first root and the string sql. From how the class is used, the string is probably the function's name, not a query. In evaluate, the first argument is held as operand1. When it is a ParameterExpression, the code looks up cached SessionOptions under the parameter's name. On a cache miss it executes the operand to get a string, again called sql, and returns null if that string is empty. Otherwise it builds the options, adds the text and caches them. It then resolves a FunctionInfo, named reflectedMethod, replaces argument zero with the option set, evaluates the remaining arguments in order, and invokes the function on the target.

None of this logic needs to change. The problem is only that the names mislead. The local sql collides in meaning with the constructor parameter of the same name, and operand1 hints at an operand2 that never appears. I will rename the constructor parameters to statement and name, and the locals to operand, text and function. I won't touch the comments, because they already describe the caching and the argument replacement accurately.

These are local renames, so no callers are affected. The one thing I still need to check is that the superclass constructor really treats its string as a name. A test should confirm that behavior stays the same: an empty parameter value returns null and caches nothing, a repeat evaluation reuses the cached options, and a non-parameter first argument falls back to super.evaluate.